The bug-report form's submit job can't be handed to the view model's scope as a coroutine body, or driven from a test, the way the home screen's and the donation dialog's jobs are about to be. It should be launchable and invocable like them.

Right now ThemeDialogUpdater is a plain class. Its only entry point is the suspend `run()`, which reads the email and confirm inputs from `emailForm` and submits through `SubmitBugReportCoroutine`. The dialog's buttons launch coroutine bodies in the view model's scope, so this class doesn't fit that shape. A test can't treat it like the other screen jobs either. ConfigLoader, ServiceToggleWorker and DonationDialogCheck are getting the same treatment, so I'll do it here the same way rather than write a one-off wrapper lambda at each call site.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `run()` and ignoring the scope. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and discards it, because the launch path and tests probably construct these jobs that way, as ScreenJobsTest does with `null`. Nothing in `run()` itself changes. It may still suspend until the submit coroutine resumes.

A test should construct the class with a null continuation, invoke it inside a scope, and check that the outcome matches calling `run()` directly.